The network diagnostic page is built twice: once from the profile's Diagnostic row and once from the workspace settings menu. Each copy gets its title and URL from a different place, so the two can drift apart. Both entry points should open the same page, with the same title and URL.

Today RootActivity's Diagnostic menu item builds its own BrowserFragment through PageFactory.create. It sets navigator, takes the title from StringRes.LBL_DIAGNOSTIC and the URL from controller.mobileUrls. UserProfileFragment's case 21 does the same through host.fragmentFactory, with the title from PriceFormatter.settingLabel(cellType) and the URL from marketData. I plan one public static builder on UserProfileFragment that takes the navigator as a BottomAreaListener. It uses PageFactory, the settingLabel of ProfileRow.Diagnostic, and MobileUrls.getInstance(). Making it static lets RootActivity call it without a profile instance, and passing the navigator keeps each caller as its own navigator.

RootActivity still sets displayMode to Popover itself, because only that path shows a popover; the profile keeps showOverlay. RootActivity has to be accepted as a BottomAreaListener, which I still need to check. I also need to check that the MobileUrls singleton gives the same URL as controller.mobileUrls and marketData did. The menu title changes from LBL_DIAGNOSTIC to the settings label, so I should confirm those texts match. A test should check that both entries produce the same title and URL, and that the navigator is the caller.